Two problems with how application server contexts are created and held. First, when getting a context fails once (for example because the configured server name is wrong or the server is not reachable), later calls do not recover even after the configuration is fixed. A new attempt should be made, both with and without security mode, and the right principal should come through. Second, every time a secured context is rebound, a fresh JAAS login is made, but the earlier one is never logged out, so logins pile up. Only the current login should stay active, and disposing should end it.

The provider hands out a context wrapper whose inner context is an ApplicationServerConfigure, such as the JBoss one. The Spring provider keeps its contexts in a shared store, which disposeAll clears, and it chooses the implementation from the name set with setName. An unknown name such as "tomcat" throws ApplicationServerException. The trouble is what happens next. The failed attempt is probably remembered, either as a placeholder entry or as a half-built context under the same key. If so, switching the name to "jboss" and calling getContext again does not build a new context. A failure should leave nothing behind, so that the next call starts from scratch.

The security path probably has the same flaw, and it needs checking separately. With setSecurityMode(true) and a username, the context is keyed or built differently. I want a failure there to be recoverable too, and the resulting context's getPrincipal to report the configured user. A fix that only clears the non-secure entry would pass half the scenario, so the test runs the fail-then-succeed sequence twice: once plain, then again after switching on security mode with "carol", and it checks the principal name at the end.

The second problem is in AbstractApplicationServerConfigure. Each getContext on a secured configure does a JAAS login against the realm ("webos" in the test) and keeps the resulting login. When the context is rebound, a new login replaces the old reference, but the old one is never logged out. It is just dropped. I could cache the first login and reuse it. But rebinding exists to refresh a possibly stale connection, and reusing a stale login defeats that. So the plan is to log out the earlier login just before the new one replaces it, and to log out the current one in dispose. A logout failure on the old login should probably be logged and not allowed to block the rebind. That still needs a look when I write it.

To test this without a real server, I install a JAAS Configuration that always returns a single required login module. That module counts commits as logins and logout calls as logouts. I then subclass the configure anonymously. getHost returns its input unchanged, both context factories point at the JNP NamingContextFactory, and initTransactionLookup returns null so that no transaction lookup is attempted. I am assuming, and must confirm, that creating the InitialContext does not connect eagerly, so getContext works offline.

The counters are static and shared by every use of the module in the same JVM. So the test does not assert absolute numbers. After three getContext calls, logouts must equal logins minus one, meaning exactly one login is still alive. After dispose, the two counts must be equal. The installed Configuration is reset to null in a finally block so that it does not leak into other tests. The first test calls disposeAll before it starts, so cached contexts from earlier tests in the class do not hide the fix.

Beyond this test class, the two production classes need the fixes themselves: the cleanup after a failed creation in the provider, and the logout on rebind and dispose in the configure. Other code that holds on to a LoginContext should probably be checked for the same pattern. The new imports for the JAAS types, AtomicInteger, Map, Collections, TransactionManagerLookup and AbstractApplicationServerConfigure are needed only by the test.